SOS calls fail when the profile's SOS call number is a landline whose area code contains a zero, such as Beijing's 010-62345678 in the form the server sends it. The app should treat that as a valid phone number and place the call. Rangers in those areas otherwise cannot reach their emergency contact by phone from the SOS button.

The landline check in PhoneUtil.isPhoneNumber uses the pattern ^[0][1-9]{2,3}-[0-9]{5,10}$. It demands a leading 0 followed by two or three digits that are all 1–9. Many area codes have a 0 after the first non-zero digit, such as 010 and 020, so the pattern rejects them even though they are well formed. The SOS phone path probably runs the configured number through this check and refuses or warns instead of dialing. That would explain why a profile holding "010-62345678" never produces a call. I change the area-code part so that after the leading 0 the first digit must be 1–9 and the next one or two can be any digit. That keeps a three- or four-digit area code starting with 0 and a non-zero digit, and it still rejects "00…" prefixes. Loosening the whole thing to any digits would accept nonsense like 000. The local-number pattern and the other branches stay as they are. I still need to check that the SOS code really gates on this method.

The test signs in a user whose profile has sos_call_phone "010-62345678". It sets the SIM state to ready, opens the map tab and presses SOS. It chooses phone only, not message, and confirms. It should assert that the next started activity carries "tel:010-62345678". If no call starts, it should show the latest dialog's text, so a failure points to the reason the app gave.